The repair and update screens read their state through single-letter fields on types whose names say nothing: the update banner takes its label from `.a.a`, the fix screen pulls the device, plan, error, rollback note and running flags from `.a` to `.g`, and the fix-mode cards compare `.b` with "ask" and "auto". Nobody can tell what these screens depend on without tracing each field back. The update state, fix state and settings state should have descriptive type and field names, and these screens should use them. What users see and how the screens behave must not change.

Today the screens in this file depend on three state shapes that have unclear names. The update banner collects `updater.getUiState()`, casts the value to `J1.n_2` and takes its label from `((J1.d_2) state).a.a` or `((J1.k_2) state).a.a`. Any other state returns early. The fix result screen casts `vm.fixState` to `FixState` and reads `c` as the plan (`model.LogList`), `e` as the error, `f` as the rollback note, `d` as the applying flag, `a` as the target `model.DeviceInfo`, `b.d` as the subtitle text and `g` as the rolling-back flag. The settings screen casts to `x1.a` and compares `.b` with "ask" and "auto". Nothing is wrong with the logic. The problem is that you only learn what each letter means by reading the code around it.

So the fix is to name things. The update states become an update-state type with available and downloading cases. Each case carries an info object with a version. The fix state becomes a UI state with `device`, `request.title`, `result`, `error`, `rollbackMessage`, `running` and `rollingBack`. The settings state gets a `fixMode` field. Each old access maps one to one onto a new name. I could instead add local helper getters in this file and leave the types alone. That would keep the unclear names everywhere else, though, and add a layer that can drift. Renaming at the source fixes every reader at once.

The important constraint is that behaviour stays exactly the same. In the banner, the early exit for states other than available or downloading still has to call `composer.t()` and register the rerun, as the comment there says. I only change the `instanceof` checks and the casts, not that control flow. The title order in the fix screen (applying, then failed, then rollback note, then "Fixed") must stay as it is, and `failed` still comes from the error and the plan. The mode cards keep the exact, case-sensitive `equals` match, so a value like "Ask" still selects neither card. The casts must name the same runtime classes the state flows actually emit. If a flow emits something else, the cast fails at runtime instead of at compile time, so I need to check each flow's declared type.

A few comments in this file still refer to the old names. The one in the banner mentions `J1.d_2` and `J1.k_2`, and the failure comment mentions `plan.g`. They are worth updating once the new names exist so they don't point at types that are gone. The composer group keys and the flag arithmetic (`flags << 3 & 0x380`, `0x186006`) stay as they are. This is purely a rename.

Outside this file, the renamed types need their declarations updated along with every producer: the updater that emits the available and downloading states, `MainViewModel` where it builds the fix state, and the settings store that writes the mode. Any other screens or tests that read these fields also need a look, since they will stop compiling until they are moved over.

Tests should pin down the behaviour that a rename could break without anyone noticing. The banner should show the version for the available state and for the downloading state, and show nothing for any other state. The fix title should read "Applying fixes" while running even when there is an error, "Fix didn't complete" when there is an error, "Rolled back" when only a rollback message is set, and "Fixed" otherwise. The subtitle should join the device name and the request title. The roll-back button label should follow `rollingBack`. Exactly one mode card should be selected for "ask" or "auto", and neither for any other string.